The logged-in user's uid is read through several different application accessors across the codebase: getUserInfo(), getUserManager(), and getAccount(). The message presenter currently builds its locally generated chat tips from getUserInfo(). These tips are the contact-exchange tip, the dirty-word warning tip, and the "对方已完成真人认证啦～" notice. With this many entry points it is unclear which one is authoritative for "who am I". The app should read the current user's identity from one consistent place everywhere, so that tip message ids and sender uids stay uniform with the rest of the app.

In the message presenter, createContactExchangeTip, the dirty-word tip, and the real-person-verification tip all construct a ShsMessageTip the same way. The message id comes from ChatHelper.generateMessageId called with GalnoToApplication.getUserInfo().getUid() and the session id. The same getUserInfo().getUid() is passed again as a later constructor argument, next to RuntimeRegistry.getServices().getAccount().getUid(). Elsewhere the same "my uid" is fetched via getUserManager().getUid() or getAccount().getUid(). The behaviour is probably equivalent today, but several accessors for one concept make it easy for a future change to diverge.

The project is consolidating on GalnoToApplication.getMyProfile() as the single source for the logged-in user. The fix here is mechanical: every getUserInfo().getUid() in these three tip builders becomes getMyProfile().getUid(). I leave the RuntimeRegistry account uid argument alone, because it comes from a different service, not the application accessors being unified. Any change there would be a separate decision. I don't add a local helper for "my uid" in this presenter, since the point is one application-level entry point rather than per-class wrappers.

Other callers move the same way: the AI chat view model, the group detail owner check, the VIP privilege screen's inBlackPrivilege, inSuperPrivilege and isEmpty checks, and the flash-chat presenter's tips. Remaining getUserInfo() or getUserManager() uses in files I'm not touching still need a look. One edge case is before login or after logout: getMyProfile().getUid() must behave like the old accessor, whether that means an empty or a null value. A test should build each of the three tips and assert that the generated message id and the sender uid match getMyProfile().getUid().